The OMDb integration scatters magic string literals across several classes. Examples are the "org" language key for original titles, the "de" accept-language value, and the CSV file names that decide whether an update is needed. The Lucene index also builds the same title-type term query over and over. Each literal is spelled independently, so a typo or rename in one place silently breaks lookups in another. These values should each be defined once and shared.

Today indexMovie-style code and indexEpisode call indexTitle with a bare "org" as the language. OmdbItem.getOriginalTitle later queries getTitle with its own "org". That pairing only works as long as both literals happen to match. Nothing ties them together, so I want a single Omdb.ORIGINAL_LANGUAGE_KEY used on both the write and read sides. The same goes for the accept-language "de" in OmdbTools and the file names in OmdbCSV's UPDATE_FILES. Those names are probably also used where the files are downloaded and parsed, and those places need a look so they read the same Omdb constants. In OmdbItem.hasTrailer, Integer.toString(mId) duplicates mIdStr, so I use the field directly. I'm assuming mIdStr always mirrors mId, which I should confirm.

In the Lucene class, two query methods each build a new TermQuery on FIELD_TYPE and TITLE_TYPE. I'll hoist that into a TITLE_TERM_QUERY field. That is fine as long as nothing mutates the query, for example by setting a boost, and I should check that nothing does. The per-call terms, such as the id, language and official flags, stay as they are because they vary.

Behaviour should not change. A test should index a movie title, fetch it through getOriginalTitle, and confirm the stored language value still matches the query.